The device-list adapter for casting still uses the old BaseRecyclerViewAdapterHelper API. The project is moving to the newer version of that library, where the view holder lives in a different package and the constructor differs. Until this adapter is updated it no longer compiles, and the cast device list cannot build.

LeDeviceAdapter extends BaseQuickAdapter<ClingDevice, BaseViewHolder>. It imports BaseViewHolder from com.chad.library.adapter.base and calls super(R.layout.w) with only the layout id. The rest of the project is moving to the newer library. There the holder class sits in the viewholder subpackage, so the old import fails to resolve. Since the code is Java, it probably cannot lean on Kotlin default arguments, so the single-argument constructor call needs a look too.

I only need to repoint the import and pass null as the data list next to the layout, the same way PlayListFragment's SelectionAdapter is being changed. A null list should leave the adapter empty, as it was before. Other adapters in the project change in the same sweep: setBackgroundRes becomes setBackgroundResource, mContext becomes getContext(), and child click ids are registered in the constructor. convertDevice should still be checked for old-API calls. It also needs wiring to the new convert override, which has to be confirmed. A check should confirm the adapter compiles and starts empty.